Several activities and dialogs set intent and window flags as bare integers such as 268435456 or 262144, so readers need comments to decode them. These should use the named Android framework constants so intent is clear at a glance, with no change in behaviour.

Today the `OutsideDialogActivity` start helper calls `setFlags(268435456)` on its intent, and a comment explains that this is `FLAG_ACTIVITY_NEW_TASK`, needed when the context is not an Activity. In `onCreate`, the window gets `setFlags(262144, 262144)` for watch-outside-touch. The same pattern of numbers-plus-comments appears elsewhere: NEW_TASK in the about, splash and ad screens, `FLAG_ACTIVITY_CLEAR_TOP` as 67108864, and `FLAG_FULLSCREEN` as 1024 in the base alert dialog. I'll swap in `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the `WindowManager.LayoutParams` constants rather than defining local constants. The framework names are the canonical ones and carry the same values. Comments that only translated the number can shrink to the reason the flag is needed.

Because the values are identical, behaviour must not move. `setFlags` still replaces existing flags and `addFlags` in `AboutItemViewModel` still adds, so I keep each call as it is. Files that gain `WindowManager` references probably need the import checked. The `setFlags(32, 32)` call for not-touch-modal and its numeric comment deserve a look too. A test could start each helper and assert that the intent's flags equal the named constant, and that the dialog window's attributes include `FLAG_WATCH_OUTSIDE_TOUCH`.